The roulette test class for Activity5 looks up pocket buttons in several places, each time with the same long resource-identifier expression or a hard-coded R.id reference. This duplication makes the tests harder to read and easy to get out of step. Pocket buttons should be found one consistent way across all the tests.

Right now the tap helper builds the id with getIdentifier("button_a" + pocket, "id", getPackageName()) and calls performClick on the result. startShowsThe38PocketsAndHidesTheRest repeats that same expression for pockets 0 through 36 and stores a Button local. For "00" it uses R.id.button_a00 directly with a cast instead. So there are two ways to find a pocket: a string-built lookup in two places and a static id for the double zero. I want a single private static helper that takes the activity and a pocket name and returns the Button. Both tap and the start test can then call it, and "00" goes through the same path.

Using the name-based lookup for "00" too keeps the helper uniform. It also means the test checks that the "button_a" naming convention holds for the double zero as well. Returning Button rather than View removes the cast and the temporary local. The behaviour of the assertions stays the same: each pocket's text still has to equal its name. If an identifier did not resolve, findViewById would probably return null and the test would fail with an exception, as it would today.